The description-expansion flags in the subbranch, subbranch-details and vote-details screens are named as if they mean "the description is expanded". In fact they mark that the one-time measurement has run. That misleads anyone reading or changing the show-more logic. The names should say what the flags mean.

SubbranchActivity keeps a boolean descExpanded. It is reset to false when a new description is set, and SubbranchPreDrawListener checks it before calling toggleDescription. The listener sets the flag to true after deciding whether moreLayout should be visible. SubbranchDetailsActivity and VoteDetailsActivity follow the same pattern with a flag called expanded. The flag never tracks whether the user has expanded the text. It only guards the measurement so it runs once per description. The local result names are also misleading: "expanded" and "useLong" actually mean the short text is truncated.

I'll rename the field to descMeasured in all three activities and rename the return values in the listeners to truncated. I'm keeping them as plain boolean fields rather than removing the listener after its first run, because that would change behaviour. This is a pure rename. Each listener reads and writes the field directly, so every reference in the activities and their listeners has to change together, or the build breaks. There is no behaviour to test beyond checking that moreLayout visibility still follows truncation and that resetting the flag triggers a fresh measurement.